In CloudTest, clicking a menu item by its text only finds items directly under a top-level menu. Items inside nested submenus are never reached. When no item matches, the test carries on silently. The helper should find items at any depth and fail clearly, naming the text, when nothing matches.

Right now `Click_Menu` runs on the EDT and casts every menu bar component to `JMenu`. It scans only that menu's direct `getMenuComponents()`, so a nested submenu is never searched. The `return` inside the lambda only leaves the lambda. A missing item therefore gives no signal, and a later assertion fails somewhere unrelated, or nothing fails at all.

I want a recursive walk over components. When it meets a `JMenu`, it descends into that menu's components. Because `JMenu` is itself a `JMenuItem`, the text match must skip `JMenu` instances, or a submenu title that matches would be "clicked" instead of a real item. The walk returns whether it clicked anything. I run it through `AppHarness.OnEdtGet` so the boolean comes back from the EDT, and assert on it with the text as the message. Plain `instanceof` checks also avoid the cast failure on any menu bar child that isn't a `JMenu`. A test should show that an item inside a submenu gets clicked and that an unknown text fails the assertion.